When editing the OA serial number on the order details screen, a failed network request leaves the previously displayed number hidden. After such a failure, the old number should show again, just as it does when the server returns a non-10000 code. Otherwise the user is left staring at an empty field.

UpdateOaSerialNumber sends the typed number to the server. The doc comment says that on code 10000 the typed text becomes the displayed number, and that any other code shows the previous number again. The onFailure handler only calls super.onFailure, then shows the failure toast through UiUtil.showFailureToast and dismisses the progress dialog. It never touches authNumTv. So when the request itself fails, the label holding the previous number probably stays hidden from when editing began. The user then sees neither the old value nor the new one.

The smallest fix is to set authNumTv back to View.VISIBLE in onFailure, matching what the non-10000 path presumably does. I'll widen the doc comment to say a failed request also restores the previous number. I should still check whether the edit field needs hiding in the same handler, and whether other onFailure overloads exist that need the same treatment. A test should simulate a failed request and assert that authNumTv is visible and still shows the old text.